The reader's method for the synth's 16-bit values is called readSmartInt, which misleads. It is not a "smart" variable-length read. It simply returns an unsigned 16-bit value in the range 0..65535. Its doc comment says it is only for envelope times and levels, but BiquadFilter, Tone and SoundEffect also use it for levels, frequencies, gains, volumes, delays and times. The 32-bit read used for AnimatedTexture tints is named readSmallInt, which is just as confusing. I want both names and comments to say what they actually read and who uses them, so the sound and texture parsers read correctly at a glance.

Today ByteReader.readSmartInt(magic) just returns readUnsignedShort(magic). Right beside it is a method that reads genuinely variable-length data: it peeks a byte and takes either one unsigned byte or an unsigned short minus 32768. Next to that method, the "smart" name is wrong. In BiquadFilter's two filter-reading routines, it reads levelDb[0] and levelDb[1], then freqs and gains for every stage of both pairs, and the second set again when the matching bit in flags is set. All of these are plain u16 reads. Tone, Envelope and SoundEffect do the same thing for volumes, delays, echo settings, duration, offset, point times and levels, and start/end times. readSmallInt is the mirror problem: it returns all 32 bits via readInt, and AnimatedTexture needs the top byte of each frame tint.

I'll rename readSmartInt to readSoundValue and readSmallInt to readTint. Each name should describe how its callers use the value. Naming readSmartInt after its width would duplicate readUnsignedShort. Inlining readUnsignedShort at every call site would lose the one place that records what these sound fields are. The magic arguments stay exactly as they are. This is a pure rename with identical behaviour: the same bytes are consumed in the same order, including the flag-gated second set of freqs/gains in BiquadFilter, and every call still returns the same value.

Every caller has to move together, or the build breaks. That means both routines in BiquadFilter, the five Envelope readers, Tone's harmonic loop and trailing fields, SoundEffect's startMs/endMs, and AnimatedTexture's tint loop. Tone's class comment names the u16 reader, so it needs updating too, as do both ByteReader doc comments. A check should confirm that a known sound effect parses to identical field values before and after, and that a search finds no remaining references to the old names.